The theme-card binding still routes clicks through lib.page.core.ClickCallback2, while the other data-binding classes in the app are moving to the app's own generated click-listener class. The bindings should all use one listener type, so that click wiring stays consistent and no binding still depends on the library class.

Right now LayoutThemeUserPickBindingImpl implements ClickCallback2.ClickCallback. Its constructor creates mCallback98 as a ClickCallback2 with source id 1, and executeBindings attaches that same instance. The sibling bindings are all switching to net.melsara.generated.callback.OnClickListener and its nested Listener interface: the theme card, the all-themes card, the counselor items, the relevant-question item, the gallery item and the choose-counselor dialog. If this one stays behind, it is the odd one out and probably blocks dropping the old class. Converting it the same way, by swapping the import, the implemented interface and the constructor call, is better than writing an adapter between the two types.

I am assuming OnClickListener takes the same (listener, sourceId) arguments. I also assume Listener declares the same _internalCallbackOnClick signature, so the existing override compiles unchanged. Both need a check against the generated class. The source id must stay 1. A test should confirm that clicking the card still reaches the bound handler exactly once with the current ThemeItem.